In ReminderSettingsFragment, the parameter of onCheckedChanged is named compoundButton, which does not match the buttonView name used by the Android listener interface. Sibling fragments are getting the same cleanup of vague or mismatched local and parameter names. Renaming it makes the handler read like the framework contract, with no change in behaviour.

Today onCheckedChanged(CompoundButton compoundButton, boolean enabled) sets ignoreSwitchChange to true when AccessibilityHelper reports accessibility as enabled. It then compares compoundButton.getId() with notifySwitch.getId(). If they match and the flag is set, it clears the flag and calls ReminderManager.setReminderUpdated(true). The logic is fine. The only issue is that the parameter name differs from buttonView, the name the Android listener interface uses for the same method, so readers and IDE hints see two names for one thing. I am making the same kind of rename in ResourceDetailFragment, InjectionTrainingFragment, CustomReminderFragment and ObiPrepGuideFragment.

I'll rename the parameter to buttonView and update its single use in the id check. I keep enabled as it is, because this pass is only about the button parameter and renaming it would widen the change for no clear gain. Java parameter names do not affect overriding or callers, so nothing else has to change. The existing behaviour is what a test should confirm: toggling notifySwitch with accessibility on still marks the reminder as updated.